The menu-adding helper extension only works on fragments that extend our own BaseFragment. Fragments that extend the plain AndroidX Fragment cannot use it, so they either duplicate the menu setup or are pushed into inheriting BaseFragment. The helper should be usable from any AndroidX Fragment.

Right now addMenuItem is declared as an extension on BaseFragment, and this file imports net.evvotec.sip.ui.fragments.BaseFragment only for that. The helper takes an onCreateMenuCallback receiving a Menu and an onMenuItemCallback receiving an Int and returning a Boolean. It probably wires these into a MenuProvider through MenuHost with a Lifecycle state, judging by the imports. None of that appears to need anything specific to BaseFragment, so the narrow receiver type is the only thing stopping other fragments from using it. I widen the receiver to androidx.fragment.app.Fragment, import Fragment, and drop the BaseFragment import. That also removes a dependency from this utility file on the UI fragments package.

Before I finalize, I still need to confirm that the body uses no BaseFragment-only members. If it does, the widening won't compile, and I would have to replace those calls with the plain Fragment APIs (requireActivity, viewLifecycleOwner). Existing call sites in BaseFragment subclasses keep resolving, because a BaseFragment is a Fragment. Fragments that extend only Fragment can then call the helper directly. A useful check is that a fragment extending only Fragment can add a menu and receive item clicks through it.